The event model enums import Jackson's JsonProperty under the alias PropertyKey. Anyone reading them, or searching the code for JsonProperty, has no clear sign that these are Jackson serialization keys. Every enum in the events model package should use the plain Jackson annotation name. The serialized strings must stay exactly as they are.

Right now InstrumentTypeEnum and its sibling enums in com.fenretia.wallet.business.events.model bring in com.fasterxml.jackson.annotation.JsonProperty through an import alias, PropertyKey, and put that alias on every constant. It behaves exactly like JsonProperty, since an alias only renames the symbol at compile time. Still, it hides the Jackson link. Someone grepping for JsonProperty finds only the import line in these enums, not the annotations on the constants, and the name hints at a custom annotation. Why the alias was used in the first place is unclear. I'll drop the alias and write JsonProperty directly. Adding a real PropertyKey annotation would mean extra machinery for no gain. Leaving the alias and documenting it still hides it from search.

Each annotation keeps its string, so card, bank-account, fenretiaPayments and the rest serialize the same as before. Several KDoc comments in other enums name PropertyKey, so those need rewording to JsonProperty. Other files in the package probably use the alias too, and I'll search them. A round-trip serialization test on a few constants, such as BANK_MINUS_ACCOUNT, should confirm that the keys are unchanged.